The catch blocks in UdpVideoReceiver name their exceptions ex2 and ex3. The numbering means nothing and is inconsistent with the plain ex used in another catch in the same class. This makes the socket error handling harder to read. The handlers should use one clear, uniform name and keep their current behaviour.

UdpVideoReceiver's run logic binds SettingsFragment.socket_recv_video to port 5678. It catches a SocketException as ex2 and logs "udp socket: " plus the exception before returning. Later, a SocketException is caught as ex, and an IOException is caught as ex3 and logged the same way. The numbered suffixes suggest some relationship between the variables, but there is none. Each catch parameter is scoped to its own block, so reusing ex in all three cannot collide. This is the same cleanup that is being applied to other classes with placeholder names like str, j and paramObject.

I am only renaming, so the printStackTrace calls, the log text, the early return after a bind failure and the order of the catch clauses all stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code has to change. There is no behaviour to test beyond the class still compiling and logging the same messages.